The class for one starting item entry in the begin-item editor has an odd, misspelled-looking name (`beginItemz`), and the per-class list that holds those entries is called `itemzList`. Anyone reading the controller, the struct or the editor test trips over the stray "z". We want plain names that say what they are: a single begin item and a list of items. The editor should behave exactly as it does now.

The entry class holds an item ID, a count and a display name. It is used as the row type of the item table in the begin controller. `BeginItemStruct` keeps these entries in `itemzList`. The controller walks that list to fill in names, copies it into an observable list for the table, and removes from it by the selected index. Nothing in the code uses the "z" to mean anything, so it is only a naming wart. I'm renaming the class to `beginItem` and the field to `itemList`. I'm keeping the lowercase leading letter rather than also switching to a capitalised type name, so the rename stays narrow and says only what it means.

Because this is a rename, every reference has to move together or the package won't compile. That covers:
- the class itself and its file,
- the field in `BeginItemStruct`,
- the controller's `itemTable`, `idCol`, `countCol` and `nameCol` generic types,
- the loops over the list, the local observable copy, the remove handler and the comments that name the list,
- the editor test, which declares `TableView<beginItemz>` and casts a column to `TableColumn<beginItemz, Integer>`.

The class is package-private, so any other users should sit in the same package. I'll still search the project for leftover "itemz" text, including any FXML or reflection that might name the field by string.

No behaviour should shift. The existing test is the guard. It loads a small beginitem.bin, reads the first row's itemID, commits an edit to 99 through the ID column, then clones, removes and saves. It should pass unchanged apart from the type names.